The history screen keeps its entries in a field named historyJson, but the value is not JSON. It is a plain string of "col1/col2K__Jcol3" entries joined by "Z__X", newest first. The favorites screens have the same problem with favoritesJson. Anyone reading or changing the code that feeds gethis or getfav is likely to expect JSON and handle it wrongly. The field names should say that these are delimited lists, so they match what the code actually builds and sends to the page.

In this activity, loadHistory resets historyJson to an empty string. It then appends one entry per row: the first entry with no prefix, and each later one preceded by "Z__X". Each entry is the combined title, "K__J", and the fourth column value. The comments already describe this separator format. The same field is passed through escapeJs into javascript:gethis from two places: the refresh runnable and onPageFinished. Nothing ever serializes it as JSON, so the name is misleading.

I'm renaming the field to historyList and leaving the behavior alone. I considered emitting real JSON so the name would become true. That would mean changing gethis on the page side and the favorites pages that share the same format, which is a protocol change and not a clarification. A pure rename keeps the string byte-for-byte identical. The empty-table case still yields "", and a query that fails partway through still keeps the entries built before the failure. The comment in loadHistory that names the field needs updating along with the code.

Every reference in this file has to move together: the declaration, the reset, both append branches, and both loadUrl calls. The favorites activities carry favoritesJson with the same meaning, so they get the matching rename to favoriteList and the same treatment in their comments. Those files still call VMainhis.escapeJs, which doesn't change. Because no behavior changes, compiling is the main check. A useful test still pins the output: two rows should produce "x/yK__JzZ__Xp/qK__Jr", and no rows should produce an empty string.